The network error callback still logs through the old LogUtils helper, while other parts of the app already use LogUtil. Logging should go through one utility everywhere, so the duplicate helper can be dropped and every caller, this callback included, logs the same way.

ApiCallback imports LogUtils and calls LogUtils.logInfo("") in the IOException branch of its failure handling, when the exception message is non-null and empty. That is the only logging call in this file. The rest of the codebase is moving to LogUtil. VoiceRecognizer already imports it next to LogUtils, which shows both helpers are in use at once. Each remaining LogUtils reference keeps the old class alive, so this file has to switch like the others.

I'm only changing the import and that one call to LogUtil.logInfo(""). The branch logic stays as it is: an empty message still just logs, and any other message still calls onError(call, -1, "") and prints the stack trace. I need to check that LogUtil has a logInfo overload that takes a single String; other callers pass an Object, a tag plus an Object, or, in ParkSearchActivity, a single String. A compile of the whole module should find any LogUtils references still left elsewhere.